Several activities carry leftover local variables that are assigned and never read. In Zhanshi3Activity these are the unused `shengziOr` extra, a temporary used only once to build the current date, and a `secondTime` timestamp in `onKeyDown`. The same unused timestamp appears in the two Ceyan activities. They trigger IDE warnings and mislead readers. The goal is to remove the clutter with no change in behaviour.

In Zhanshi3Activity's setup, `shengziOr` is read from the bundle and never used afterwards. `time` exists only to be passed to `new Date(time)`. In `onKeyDown`, `secondTime` is read from `System.currentTimeMillis()` and then ignored. The Back handling only calls `finish()`, so it looks like a remnant of an old double-press-to-exit idea. CeyanActivity and Ceyan2Activity have the identical dead `secondTime`, so I'm cleaning them in the same pass.

I'm deleting the dead reads rather than adding a double-press feature. Nothing in the current handlers compares timestamps, and adding one would change behaviour. For the date, I'm building `now` straight from `System.currentTimeMillis()`. It remains the same phone-clock value, and the strict `now.after(adDate)` comparison against `Constants.AdTime` is unchanged. Dropping `shengziOr` is fine as long as no other code in this activity reads it. I should grep the file to confirm; the extra itself can stay on the sending side. No new test is needed. A check that Back still finishes the activity, and that the ad gating around AdTime is unchanged, would confirm the cleanup.